The background texture panel no longer compiles against the current brush and repository APIs, so the texture swatch grid cannot be built. It needs to be brought back in line with how the other brush panels now work. It should show bitmap background brushes split into owned and not-owned groups, with titles visible and the first swatch selected. Tapping a swatch should still reach the panel's click listener.

Right now `startDownloads` reads `PrivilegeRepository.standardBrushes` and `PrivilegeRepository.brushes`. It builds `BrushOptions` with named arguments, assigns `settings` and `listener` as properties, and calls `refresh()` on the adapter. The `disableItemAnimations` import also points at a utility package that no longer exists. Sibling panels now use other forms. `BackgroundColorPanel` builds `BrushOptions(true, 0, false, false, false)` positionally and calls `setSettings`, `updateGroups` and `notifyDataSetChanged`. `FontBrushPanel` filters the repository's owned or downloaded lists through a per-kind helper such as `textBrushes(...)`. I'll follow those patterns rather than add compatibility properties to the repository or adapter, so the panels stay consistent.

For this panel I'll filter `getOwnedBrushes()` and `getUnownedBrushes()` through `bitmapBackgroundBrushes(...)` and call `.toList()`, because `updateGroups` takes lists. The options become `BrushOptions(true, 0, true, false, true)`. The first two keep titles shown and selection at 0; the meaning of the other three flags I still need to confirm against the constructor. The listener is set with `setListener`, and `disableItemAnimations` is imported from `com.by.butter.camera.util`. A test should check that owned textures land in the standard group and unowned ones in the other, that swatch 0 is selected after the refresh, and that a tap reaches `onBrushClickListener`.